The model classes still carry a project-local field-name annotation and a backported Objects import, not the standard Gson and Java equivalents. This affects the Realm-backed SafeServiceData and probably other API models. Their JSON key mapping should be expressed in the form the JSON library itself recognizes, so that reading and writing API payloads keeps the exact key names. The code should also be readable and maintainable without the odd helper types.

Right now SafeServiceData is a Realm model that marks each API field with @ApiFieldName, giving the wire key: "CargoType", "CargoTypeRef", "RedeliveryString", "Type", "TypeRef", "PayerType", "PayerTypeRef", the two CustomBackwardDeliveryParameter keys and "Cash2CardPayout_Id". It also imports Objects from j$.util instead of java.util. Whether the serializer really honors ApiFieldName is unclear from this file alone. The rest of the codebase is moving to Gson types: TypeToken, Gson.fromJson, SerializedName and Expose. So this class should use the same annotation.

I am swapping each @ApiFieldName for @SerializedName with the identical string, so no key changes. That matters most for the odd ones, "Cash2CardPayout_Id" with its underscore and the plain "Type". I am also switching to java.util.Objects. I am not adding @Expose here. The Kotlin SafeServiceData and BackwardDeliveryData mark their fields exposed, but this class never had that marker. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would probably need a look. The Realm annotations and the LinkingObjects back-references stay as they are. Gson could try to touch those RealmResults fields, so whether they need excluding still needs a look.

Other files get the same treatment: TransactionHistory, the Kotlin and Java delivery data classes, and PostomatCode, which keeps its alternate names. A test should round-trip a SafeServiceData through Gson and check that every key above appears verbatim, with values parsed into the matching fields.